Several activities in the app carry stale or duplicated imports: unused helpers such as ActivityHelper and h29, and FeatureFlags imported twice. This clutter hides the real dependencies and slows reviewers. The import lists should name only what each file actually uses, listed once.

In this activity, the import block pulls in unnamed.ActivityHelper and unnamed.h29, and it lists unnamed.FeatureFlags twice in a row. The duplicate is harmless to the compiler but noisy. ActivityHelper and h29 are probably no longer referenced in the class body, so their imports are dead. That is worth confirming before dropping them, since a still-used symbol would break the build. I also need to decide how to handle the duplicated FeatureFlags. I will remove one copy and keep one, because the class still appears to need the type.

This belongs to a wider pass over sibling activities that show the same stale ActivityHelper, FeatureFlags and h29 lines. The subscription code will also move to the Play Billing types, so I will trim those files alongside this one. The change to this activity is import-only and should not alter behaviour. The real check is that every touched file still compiles cleanly, with no unresolved symbols.